The sub-category list adapter holds each row's views in a holder class imported from the Google ads internal package. That class has an unclear name and fields called p_2, q and r, so every use needs a cast and a trailing comment saying which view it is. That makes the adapter hard to read, easy to break, and tied to an ads library internal it has no business using. The row's card, image and name should be reachable by clear, typed names from the app's own code. The list must look and behave exactly as it does today.

Today `onCreateViewHolder` finds `ivImage` and `tvName` through `ViewBinder.findChildViewById`, casts the row view to `MaterialCardView`, and packs all three into a `w20` from `com.google.android.gms.internal.ads`. After that the code reads the views back through untyped fields. `binding.r` is cast to `AppCompatTextView` for the name, `binding.q` to `AppCompatImageView` for Glide, and `binding.p_2` to `MaterialCardView` for the click listener and for the `ViewHolder` super call. Only comments like `// r=tvName` link a field to its view. One wrong letter or cast compiles fine and breaks at runtime.

I'll add a small holder in `app.databinding`, `SubCategoryRowBinding`, with final fields `root`, `ivImage` and `tvName` typed as `MaterialCardView`, `AppCompatImageView` and `AppCompatTextView`. Its constructor takes the same three views in the same order as the old one. `onCreateViewHolder` then only needs its type changed. I'm not inflating inside the binding, as the add-text popup binding does with its own `inflate`, because this adapter already does the lookup and null checks itself. Keeping those in place means the creation path changes as little as possible. Since the fields are typed, every cast and mapping comment can go, and the ads import can be dropped from this file.

The bind logic stays the same. The name text still combines `item.name`, a newline and the bracketed `item.detail`. A non-empty `imageUrl` still loads through Glide with the `no_image` placeholder. An empty one still clears the earlier request and sets the placeholder. A null `imageUrl` would still throw on `isEmpty`, as the existing comment warns. That is not this task. The click listener still goes on the card root with the same `SubCategoryClickListener(this, position)`.

`MenuAdapter` and the editor's add-text popup get the same treatment with their own typed bindings. The popup's `AddTextBusinessClickListener` receives the popup binding, so that listener probably needs its parameter type updated and still needs a look. A test should bind an item with a name, a detail and an empty URL. It should check that the text reads as the name, a newline, then the detail in brackets, that the image shows the placeholder, and that clicking the card root fires the sub-category listener for that position.